Right-clicking the altar lectern while holding an offering item, such as wheat, should behave exactly like an empty-handed click: it should still run the altar check and open the worship interaction. Otherwise, players carrying offerings cannot reach the lectern at all. The tests should cover this case.

The altar tests today right-click the lectern with an empty inventory, so they never exercise the case where the player is carrying an offering. In AltarCheckTest the player is moved to 6.5, 64, 0.5, the test world output is cleared, and host.rightClickBlock is called on AT. Nothing there touches the held item. The risk is that a held item, wheat in particular, gets consumed by item-use handling before the block interaction reaches the lectern. That would mean no altar check output and no screen.

I add wheat to the player's inventory right after moving them and before the output is cleared and the click is made, so the existing assertions on the output now cover the "offering in hand" path. The companion kneel test does the same thing and also waits, then checks that kneel progress reaches 1. The real fix is probably in the interaction handler, and that handler still needs a look. The tests should pin down that the click is not intercepted by the held item.